The pending-queue drainer works with queued guidance segments through a type and members with unclear single-letter names. The segment's distance is `b`, its renderable is `a`, and activation is `a.a()`. Queued segments are also about to carry the step's altitude alongside the segment and its renderable. The drainer should refer to the segment type, its distance, its renderable and activation by readable names that match the queue's segment type. Its behaviour should stay exactly the same.

The drainer does two things today. First it looks at the head of `items` and releases it through `GuidanceSegmentQueue.releaseSegment` while the head's `b` minus 20 is not greater than `owner.progress`. It stops at the first head that fails, so with progress 100 a head at 115 goes and one at 125 stops the loop. Then, if `owner.isGuiding()`, it tops `owner.pendingSegments` up until its size reaches 3. It stops as soon as `enqueueNextSegment()` returns false and calls `a.a()` on each new tail. The logic is fine; the problem is that the casts and field accesses use names that don't say what they mean. The queue is also starting to build segments with an extra altitude argument, so the segment type is changing anyway. This is the moment to make the drainer speak in terms of the queue's segment class, with `distance`, `renderable` and `setActive()`.

I'm keeping the loops, the 20.0 margin, the cap of 3 and the early return exactly as they are. Only the type in the casts, the field names and the comments change. I'll update the comments so they talk about distance and setting the renderable active. Other users of the old names probably need the same rename, and I still need to check them. A test should pin down the release boundary: with progress 100, a head at 115 is released and one at 125 is kept. It should also check that only the head is examined, that filling stops when enqueueing fails, and that each added tail's renderable is activated.